Several calls on the VAP view's method channel never reply to Dart. These are the play calls, stop, calls for files that don't exist, and unknown method names. The awaiting Futures then hang. Every call should get an answer: success on success, an error for missing files, and not-implemented for unknown methods.

Right now the method handler's `when` lets several branches fall through without touching `result`. The asset play branch and `playPath` set loop and start playback but never call `result.success`. `stop` just calls `vapView.stopPlay()`. A `playPath` whose video or audio file is missing returns early and says nothing. Any method name not listed matches no branch, so it is silently ignored. The Dart side awaits each call, so those Futures never complete. The existing test even asserts that no reply comes. The fix is to answer in every branch. The play calls and `stop` return the same `{stat: success}` map the mute branch already uses, which keeps replies consistent. Missing files return `result.error("-1", "file not found", path)` with whichever path was missing. An `else -> result.notImplemented()` covers unknown methods.

The ad view has the same gap. Its `update` should reply with null, and anything else should get notImplemented. The cleanup that runs after the `when` is still reached for the success and notImplemented branches. The missing-file paths return early and skip it, as they already do. The test should pin down three things: "error" for a missing video, "error" for a missing audio file, and "notImplemented" for an unknown name. It should also confirm that stat stays false with no callbacks.